Timer and travel-time text in the army selection dialog gets its formatter from the time manager's static getTimerFormatter(). Other timer views across the app do the same. The formatter should come from the current resource manager, so every countdown and duration is formatted the same way by whatever resources are active.

In ArmySelectDialogFragment, a positive travelTime is formatted through HCTimeManager.getTimerFormatter() and written into a row's TextView. The same static call appears in PlayerCommanderModel, the army incoming and deployed dialogs, research status, goals, unit queue, reports, boosts and random award views. Time formatting is a presentation concern. It probably belongs with the resources that supply the other localized text, so I will route it through HCBaseApplication.currentResourceManager().getTimeFormatter() in every place. Switching only some of the callers would leave two sources of formatting.

In this file the change is just the import swap and the one call. The travelTime > 0L check and its else branch stay as they are. I still need to look at whether currentResourceManager() can return null when the dialog is built. I also need to check whether getTimeFormatter() hands back a fresh or shared instance. A test should pin down that a given travel time shows the same string as before.